Our request classes serialize through a set of in-house JSON wrapper types: ValueSerializer, JsonValue, JsonObjectValue and SerializationContext. They do not plug directly into Gson's serializer hooks. Request bodies such as the secure session/hash/device base should serialize through Gson's own serializer contract. Their JSON output should stay the same, so the request types work with the rest of the Gson-based networking code.

SecureRequestBase, like RequestBase, DBPagedRequestBase and GetMessagesRequest, implements our ValueSerializer. Its serialize method takes a SerializationContext and returns a JsonValue, casting the result of SerializationHelper.serialize to JsonObjectValue. The aim is to use Gson's types across the whole request hierarchy. I could add adapters that bridge our wrappers to Gson, but that keeps two parallel type systems. Switching the interface straight to com.google.gson.JsonSerializer is simpler. The serialize signature then becomes JsonElement with a JsonSerializationContext, and the cast becomes JsonObject. The shared helper moves to CardEStatementFilter, and the other files reference that same class.

This has to happen together in RequestBase, DBPagedRequestBase, GetMessagesRequest and the Channel enum. Otherwise the overrides and the isAssignableFrom check in RequestBase's super scan won't line up. The cast still assumes the helper returns an object node. Anything else throws ClassCastException, just as it does now. I still need to check that CardEStatementFilter.serialize accepts a Gson context. A test should serialize a SecureRequestBase subclass and confirm that SessionID and the inherited RequestBase members still appear in the JsonObject under their DataMember names.